FavoriteMediaViewHolder's null-parameter checks call an unclear helper, i.a from a0.t.d.i, which gets only the parameter name. The same cryptic helper is used across many classes. The checks should use the standard Kotlin parameter-null check so their intent and failure reporting read plainly and match the other classes.

The FavoriteMediaViewHolder constructor checks context, view and mediaPlayerFactory in turn. When one is null it calls i.a with the parameter name and then does throw null. The helper's name tells a reader nothing. Many other classes, including FavoriteSectionViewHolder, FavoriteSection and the use cases, repeat the same pattern, so I want to swap it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value and the name, which makes each check say what it does. I'm not inventing a local helper or switching to Objects.requireNonNull, because the Kotlin intrinsic is the one the surrounding code's idiom already points to.

I keep the throw null after each call. Because the call sits inside the null branch, the intrinsic should throw itself, but the throw still guarantees the branch ends. The order of the checks and the name strings stay as they are. A test should build the holder with each argument null in turn, expect a failure that names that parameter, and confirm the non-null case still assigns the fields.